The customer selection sheet can crash when it is dismissed within about half a second of opening. A delayed job still tries to focus the search field and show the keyboard after the view is gone. It should quietly do nothing once the sheet's view is destroyed.

In CustomerSelectFragment, a coroutine starts when the view is created. It is launched on a fresh CoroutineScope(Dispatchers.Main), waits 500 ms, then calls binding.etSearch.requestFocus() and showKeyboardFrom(requireContext(), ...). Nothing owns that scope, so nothing ever cancels it. If the user closes the sheet with iv_cross, or the view is torn down during that delay, the coroutine still resumes. It then touches binding, which is probably nulled by now, and requireContext() throws if the fragment is detached. It also keeps the fragment and view alive until it finishes.

The fix is to launch on viewLifecycleOwner.lifecycleScope, which needs the lifecycleScope import. That scope is cancelled when the view is destroyed, so the delay throws a cancellation and the focus code never runs. It also matches how the observers already use viewLifecycleOwner. I chose the view lifecycle rather than the fragment's own lifecycleScope because binding belongs to the view. A test should open the sheet, dismiss it before 500 ms, and check that there is no crash. It should also check that the search field still gets focus when the sheet stays open.